Saving a thought sometimes goes wrong. If several thoughts are saved in quick succession, one can overwrite another in storage and be lost. The on-screen list is also changed from a background thread, which can crash the list view. Every saved thought should be kept, and the list should update reliably.

Right now the `add` task runs on `THREAD_POOL_EXECUTOR`. Its `doInBackground` stores the thought, sets `saved`, and then appends to `thoughts` and `times` on the worker thread. That causes two problems. First, two saves can run at once. Each reads the stored array before the other has written it back, so the later write drops the earlier thought. Second, the adapter's backing lists change off the UI thread and nothing calls `notifyDataSetChanged`, which the list view can reject with an exception.

I'll run saves on `SERIAL_EXECUTOR` so each read-modify-write finishes before the next begins. A lock would also work, but it adds complexity for no gain, and the companion fragment uses the same executor fix. The list update moves into `onPostExecute` under `if (saved)`, followed by `adapter.notifyDataSetChanged()`. It reads the "thought" and "time" values from the `object` the task has just stored, probably a field, so the UI shows exactly what was persisted. A failed save leaves `saved` false, so the list and the input field stay untouched.

Tests should check that two rapid saves both persist and both appear in the list, and that a failed save changes nothing.